Every Robolectric test that starts the app has to reset state that a new process would not carry over. This means earlier tests' local broadcast receivers and the download engine's wifi monitor. Today only the downloads test drops the local broadcasts, and it does so by itself. Other app-starting tests can still have a previous engine answering theirs in a loop. The reset should happen wherever the app is started in a test.

Right now DownloadsTest reaches into LocalBroadcastManager with java.lang.reflect.Field and nulls its static "mInstance" before it starts. Its comment explains why: the engine receivers from earlier tests in the process, its wifi monitor, stay registered and would answer this test's engine. That reset is local to one test. It also leaves the engine's wifi monitor singleton in place. So any other test that boots the app through Start can hit the same cross-talk, and even this test still inherits the old monitor.

I'm moving the reset into Start.createTheAppsDatabase, which stands in for process start on every app-starting path. There it clears both LocalBroadcastManager's "mInstance" and LocalWifiMonitor's "instance" with ReflectionHelpers.setStaticField before the content provider is set up. With that in place, DownloadsTest drops its own reflection code, the Field import and the LocalBroadcastManager import. The media router workaround stays as it is. The test keeps working only if it reaches createTheAppsDatabase before its engine starts, which I still need to confirm. A good check is to run the downloads test after another app-starting test in the same process and see that it still passes.